The player fight test only feeds the app shots through the FakeGun.shot helper. It never covers the frame the gun sends itself when the player is hit (command 0x48). We want the test to prove that this report lowers the player's hp to the value it carries and shows the "你已中弹" toast. Later shots must still be applied after it, ending in death as before.

Today the test starts the fight and waits for the position to go out. It then sends one shot that sets hp to 70 with hit count 1, checks that the gun state reads "已解锁", and sends a second shot with hp 0 and count 2, expecting FightDieDialog and the "你已阵亡" toast. Nothing checks the gun's own 0x48 hit report, so a regression there would go unnoticed. I build that frame by hand with the raw bytes: start byte 0x02, the 0x48 command, hp 85, hit count 1, end byte 0x03. Most fields seem offset by 16, which is probably how the gun encodes them, so the raw bytes must mirror that exactly. The test then waits for hp 85 and for the "你已中弹" toast.

Because the hand-built report now uses hit count 1, I move the later helper shots to counts 2 and 3. The app probably treats a repeated hit count as a duplicate and would drop it, so the counts have to keep rising. The assertions after that stay the same: hp 70 with "已解锁", then hp 0, the die dialog and the death toast. The order is what the test must pin down: 85, then 70, then 0.